In WSDLUndoManager, absorbing the pending edit can fail with a ClassCastException, or mark the wrong edit significant. This happens when the held edit and the newest edit on the undo stack differ in type. The type check should agree with the edit actually cast and changed, so undo grouping works.

Right now the branch checks `this._lastEdit instanceof UndoableWSDLChange` (or `TextEdit`) but then casts `this.lastEdit()`, which returns the newest edit on the stack. These are not guaranteed to be the same object. The existing comment even admits it: the cast targets the stack's newest edit "rather than the held edit whose type was tested". So if `_lastEdit` is a WSDL change while the top of the stack is a TextEdit, the cast throws. Even when the types happen to match, the type check is made on one object and the cast and change on another.

Since the edit being cast and flagged with `setSignificant(true)` is `lastEdit()`, I'm making both instanceof checks test `lastEdit()` and updating the comment to match. The other option is to cast `_lastEdit` instead. I'm not taking it, because the absorption is meant to act on what's actually on the stack. The early return on a null `_lastEdit` stays as it is. If `lastEdit()` is null or some other type, neither branch runs, which is harmless. A test should push edits of mixed types, then trigger absorption and confirm there's no exception and the top stack edit ends up significant.